The app's numbered sound cues (button taps, dialog openings, countdown beeps) go through a helper that is named like an analytics tracker and is called four different ways: track, trackAction, report and sendEvent. The code reads as event reporting. We want a clearly named sound utility with a single play call, warmed up at app start.

The splash screen calls EventTracker.init(this) in onCreate, before setContentView. Every other call site passes a small integer code through track, trackAction, report or sendEvent. The call sites suggest these are sounds. In GrabSaveDialog, track(8) fires next to a vibration inside voiceHandler, and GrabInterceptDialog does the same with sendEvent(8). So the codes are probably sound IDs, and the tracker naming plus the mixed method names hide that. I'll move callers to a sound manager with one playSound(int) call and keep every numeric code as it is. In the splash, SoundManager.getInstance(this) creates the singleton early so sounds can load before first use. That makes a separate init method unnecessary.

I still need to check whether getInstance holds the Activity it is given or its application context. Several comments still say "tracked" or "report code" and should be reworded. A test should confirm that each site plays the same code it used before, including 29 only when taskIndex is 0.